SelectedFilterFacet imports JsonClass and Intrinsics from the bare packages json and runtime, which are not where the Moshi and Kotlin runtime classes live. The class should reference the real Moshi annotation and the Kotlin null-check and equality helpers. Then it compiles against the actual dependencies and keeps its non-null checks and equality behaviour.

Right now SelectedFilterFacet pulls JsonClass from json and Intrinsics from runtime. Those package names don't match the libraries the project uses, so the imports are probably unresolved. The constructor uses Intrinsics.checkNotNullParameter on code and selectedValues, and equals uses Intrinsics.areEqual on both fields. That logic is correct and should stay as it is. Only the references are wrong. So I'm pointing JsonClass at com.squareup.moshi.JsonClass, dropping the runtime.Intrinsics import, and fully qualifying the calls as kotlin.jvm.internal.Intrinsics.

I'm doing the same in AuthTokenWebEntity, which had moshi.Json, moshi.JsonClass and runtime.Intrinsics. The app.info2 event classes import kotlin.jvm.internal.Intrinsics instead. Either form works here, so I'm matching the sibling entity file and using the qualified names. Other files with the same bad packages probably still need a look. A test should check that a null code or a null selectedValues throws, and that equals compares both fields.